The snap-to-centre logic in the PopUtils RecyclerView scroll listener is hard to follow. Single-letter locals such as `f` and `b` hide what they hold: the first visible position, and whether an item exists above the centre. Rename them so the next person can read the centering math without tracing it by hand. Snapping behaviour must stay exactly the same.

In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, the listener reads the first and last visible positions from the `LinearLayoutManager`. The first one is stored in `f`, and it is logged under the "ccb" tag together with `end`. If `isTouch` is set, the listener clears it and computes `center` as `f + (end - f) / 2`. It then sets `b = center != 0` to decide whether the neighbour at `center - 1` can be used, or whether position 0 is taken directly. The logic is sound, but `f` and `b` force the reader to work out their meaning from how they are used. The explanatory comment also refers to "f 3 and end 8", which only makes sense if you already know what `f` is.

This is a pure rename. I'll call them `firstVisible` and `hasItemAbove`, and every use has to follow, including the log string interpolation, the midpoint expression, the `if` that picks `realCenter`, and the example comment. I'm keeping `end`, `center` and `realCenter`, since they already read clearly, and the Chinese comments stay as they are. Both variables are locals, so nothing outside this block can reference them. Behaviour does not change, and the logged text stays identical apart from the variable name inside the template. There is no new edge case, but any existing test or manual check of the snap should still cover the case where `center` is 0 and the case where it is non-zero.